The phone main screen is currently just an empty container. It has no left menu drawer, no Discover screen, no channel details, no Settings and no library. The user should be able to skip the welcome screen and land on a working main screen. There the left menu lists the consumer's items and opens their screens, with settings and sign-in behind the parental gate. Discover should show categories, featured items, playlists and channel shelves. Channel details should list a channel's videos with a context menu. Settings should change what the player reads.

MainActivity is being rebuilt around a drawer with LeftMenuFragment. It hosts DiscoverFragment, MyLibraryFragment, ChannelDetailsFragment and SettingsFragment. Those fragments use @Inject fields, for example the MenuRouter, IDataRepository, ChannelDataSource and ChannelViewModelFactory on the channel details screen. MainActivity also injects a MenuRouter. Today the application component has inject methods for MainActivity and LeftMenuFragment, but none for Discover, ChannelDetails or Settings. It also doesn't include whatever provides the context-menu router or the permission bits. As things stand, those fragments could not be injected from the app graph.

So I'll add three inject methods to AppComponent: one each for DiscoverFragment, ChannelDetailsFragment and SettingsFragment. I'll add ContextMenuModule and PermissionsModule to the module list. AppComponent already extends several dependency interfaces such as PlaybackDependencies and MuteDependencies, which feature components read from. I'll have it also extend ContextMenuDependencies, so the context-menu screens can take their dependencies from the app component in the same way. I'm staying with explicit inject methods rather than some other mechanism because that is the pattern already used for MainActivity, LeftMenuFragment and CategoriesLab.

Dagger validates the whole graph at build time. I need to check that the new modules don't bind anything twice against bindings already in the listed modules, and that every provision in ContextMenuDependencies resolves. Each fragment probably calls the inject method from its attach or create step through the application. The Robolectric main-screen test should launch from the launcher and skip the welcome screen. It should then confirm that the left menu, discover shelves, library and settings actually render, which exercises the injection end to end.